In StorageListBuilder, the insertion logic that places a new product row among existing colour and size rows uses a local variable named `arayIndexPos`. The name is misspelled and does not say what the variable holds: the position of the last existing row that matches the new row's product, colour and (where relevant) size. It appears in both the sized and the size-less branches, and the nearby comment refers to it too. Please give it a name that states what it means, so this dense ordering code is easier to follow. Behaviour must not change at all.

The method has two parallel branches. In the sized one, it scans `sizeEntryArray` and records in `arayIndexPos` the last position whose key, built from `temp1` plus the size id, equals the new product's key. It then walks the same-size rows and inserts the new row before the first one with a larger capability, or with equal capability and a larger mantissa. If it reaches the last element it appends. If it reaches `arayIndexPos` it inserts right after it. The size-less branch does the same over `colorList`, keyed on product id and colour id. Either way, the variable is the index of the last match. The current name reads like a typo for "array index position", which tells the reader nothing and makes the `i == arayIndexPos` checks hard to read.

I am renaming it to `lastMatchPos` in both branches, and in the comment that mentions it by name. A better comment alone would not do, because the variable is read far from where it is set, deep inside a labelled loop (`btmloop`). Both branches are separate local scopes, so using the same new name in each causes no clash, and keeping them the same keeps the two branches parallel. I am not touching the default of 0 when nothing matches, the equality checks, or the order of the else-if branches. This is a pure rename, and none of those semantics should shift. The variable is local to this method, so nothing outside it needs updating.

No existing test should need to change. If there is coverage of the ordering, it should still pin down the documented example: same-size rows with capability 6 and 12 and a new row with 10 put it between them, and equal capability and mantissa put the new row after the existing one. A size-less case where the new row lands after the last row of its colour is also worth checking, to confirm that both renamed references still compile and resolve to the right variable.